The session check that decides whether the dashboard shows the logged-in header, the profile details and the favourites section is called "first launch", but it really means "the user is logged in". Every screen and job that gates on it reads as if it were about first launch, which misleads anyone reading or changing these paths. The check and the comments around it should say what they mean.

In DashboardFragment, the favourites setup in the layout callback, refreshProfile and updateLoginViews all branch on session.isFirstLaunch(). The branches themselves are clearly about login state: the logged-in versus not-logged-in header views, loading the router avatar and profile, and building the favourites adapter. The same misnamed call appears in many other places: tab visibility, saved jobs refresh, favourite toggling, tracker params, and several jobs that call the API only for a signed-in user. The name is the problem, not the logic, so I rename the method to isLoggedIn() and update every caller and comment together. I could add an isLoggedIn() alias and leave isFirstLaunch() in place, but that leaves two names for one check, and new code would keep picking up the wrong one.

The method definition on the session and preferences classes probably needs the same rename, and I still need to check any mocks or fakes that stub it. I don't touch the branch bodies. A test should pin down that updateLoginViews shows exactly one header view for each login state, and that favourites stay hidden with no adapter when the user is logged out.